When I add an event to my calendar from the event detail screen, the entry is wrong. An event starting at 12:30 lands at half past midnight instead of noon. Every entry also has zero length, even though the event lists an end time. The entry should start at the event's real start, using 24-hour times, and end at the event's listed end.

The click handler parses eventIdDate with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1-12 hour, and the pattern has no AM/PM marker. In the default lenient mode, "12:30" comes out as 00:30, and afternoon hours like 16 only come out right because of leniency. The event data is 24-hour text, so HH is the correct field. The handler then passes timeinMilliSec as both begin and end to addIntoCalendar, so the entry has no duration, even though eventIdEndDate is at hand.

I'll switch the pattern to HH and parse eventIdEndDate with the same formatter. If that parse fails, endDate stays null and I fall back to the begin time, which keeps today's behaviour for bad end text. I parse the end inside the same try, after the start. So a start that fails to parse also leaves the end unread, and the old timeinMilliSec value is used for both. That is acceptable here.

The test should use a 12:30 start and check that beginTime is noon. It should also check that endTime matches the event's 16:00 end.